The static helpers on SwipeListViewTouchListener, and the one on SwipeListView, have opaque numbered names such as access$000 or access$906. The anonymous listener classes that call them are hard to read and review as a result. Each helper should get a name that says what it reads or does, so call sites explain themselves. Behaviour must stay exactly the same.

Each numbered helper is a thin static wrapper that takes the listener. Some return a field: downPosition, swipeListView, swipeOpenOnLongPress or dismissAnimationRefCount. access$906 pre-decrements dismissAnimationRefCount and returns the new value. The rest forward to an instance method: swapChoiceState(int), resetCell() or removePendingDismisses(int). SwipeListView has one more that returns touchListener. The wrappers themselves are fine; only their names hide intent. I'll rename them in place rather than widen field visibility or restructure the inner classes, which keeps encapsulation and the change small. Names like getDownPosition, getSwipeListView, getSwipeOpenOnLongPress, getDismissAnimationRefCount, decrementDismissAnimationRefCount and getTouchListener describe them directly. For the forwarding ones I'll reuse the instance method's name. A static swapChoiceState(listener, int) next to the instance swapChoiceState(int) is a legal overload because the parameter lists differ, and the same holds for resetCell and removePendingDismisses.

The decrement helper must keep its pre-decrement semantics. The dismiss-end listener decrements, then reads the count again and calls removePendingDismisses only when it is exactly zero. Every caller needs updating: the click, long-click and animator listeners, the runnable, and whatever uses SwipeListView's getter. Comments that still cite the old names should probably be reworded too. Tests should pin down that, when swipeOpenOnLongPress is true, long press opens only when downPosition is zero or more and does nothing when it is negative, and that it swaps choice state when swipeOpenOnLongPress is false. They should also check that removePendingDismisses runs once, with the original height, when the last dismiss animation ends.